The number-format settings class is full of redundant casts on array copies. Its group-size getters and setters, the native-digits accessors and its own clone routine each write something like `(int[]) value.clone()` even though cloning an array already yields the right array type. The casts add noise, trigger "unnecessary cast" warnings, and make the defensive-copy code harder to read. I want these casts gone, with behaviour left exactly as it is. Callers must still receive independent copies, caller-supplied arrays must still be copied on set, and a null native-digits array must still stay null.

Right now every place in this class that hands out or stores an array goes through `clone()` and then casts the result back. The places are the currency, number and percent group-size getters and setters, `getNativeDigits` and its setter, and the block that copies fields into a new `nfi` instance. The group-size getters clone whatever `getCurrencyGroupSizesRef()`, `getNumberGroupSizesRef()` or `getPercentGroupSizesRef()` return and cast to `int[]`. The setters finish their range checks and then store `(int[]) value.clone()`. The native-digits paths do the same with `String[]`.

The casts do nothing. Since Java 5, calling `clone()` on an array expression has that array's own type as its return type. So `int[].clone()` is already `int[]` and `String[].clone()` is already `String[]`. The casts are leftovers of an older style. They only produce compiler or IDE warnings and make the lines longer. The same pattern appears in neighbouring code I'm cleaning at the same time. There, casts are wrapped around `toArray(new String[...])` results, around `get` on generically typed lists and maps, and around `values().clone()` on an enum. So I'm treating this as one consistent sweep rather than a one-off.

I could rewrite the copies with `Arrays.copyOf` or `System.arraycopy`, which some people find more explicit. That would change more than needed, though, and it gains nothing over `clone()` for a one-dimensional primitive or String array. I could also silence the warnings with an annotation, but that leaves the clutter in place. Dropping the cast and keeping the `clone()` call is the smallest edit. It keeps the meaning exactly the same. The comment above the currency setter, which says the array is cloned so that later changes to the caller's array cannot reach the instance, stays true.

The edge cases are about keeping the surrounding logic untouched. `getNativeDigits` and the instance-copy block both test for null before cloning: `nativeDigits == null ? null : ...` and the equivalent checks for the three group-size arrays. Those conditionals stay as they are, so a null field still copies as null instead of throwing. The setters' validation, including the `ArgumentOutOfRangeException` with the message about the last element not being between 0 and 9, runs before the copy and is not affected. `clone()` on these arrays is still a shallow copy. That is fine for `int` and for immutable `String` elements. For this to compile, the three `...Ref()` helpers must declare an `int[]` return type. I'll confirm that rather than assume it.

Nothing else in the class needs to change. These are pure type-level edits, so the generated bytecode is probably identical apart from the removed `checkcast` instructions. Elsewhere in the sweep, the generic `get` calls only lose their casts where the collection's element type already matches. I'll check each such site as I go, so that no cast is dropped where it was actually narrowing from a raw type.

The tests should pin down the copy semantics that this code exists to provide. For each group-size property and for native digits, check three things. The getter returns an array equal in content but not the same reference. Mutating that returned array does not change what the next getter call returns. Mutating the array passed to a setter afterwards does not leak into the instance. For the instance-copy path, check that the copy's arrays are independent of the original's, and that a null `nativeDigits` comes through as null. The existing range-check exceptions on the setters should still fire for out-of-range values.